Several RecyclerView adapters, including OnBulkDealAdapter, cast view-binding fields to the types they already have, such as the progress view cast to ProgressBar. These casts are noise and keep otherwise unused imports alive. Remove them so the adapters read cleanly, with unchanged behaviour.

In OnBulkDealAdapter's onBindViewHolder, the loading branch (view type 0) safely casts the holder to BulkProgressViewHolder. It then casts binding.dialog to ProgressBar before setting it VISIBLE. The binding is probably LItemProgressBinding, generated from the layout, so the dialog field should already be typed as a ProgressBar. The cast adds nothing, and it is the only reason android.widget.ProgressBar is imported. I'll drop the cast and the import. The !! on the safe-cast holder stays as it is, because touching it would change behaviour and is outside this cleanup.

The same pattern appears in the other progress adapters, and FiiDiiAdapter has similar redundant LinearLayout, TextView and RecyclerView casts, so I'll clean those in the same pass. If the dialog view in the layout is not a ProgressBar, the code still compiles, because visibility belongs to View. A build, plus a quick check that the loading spinner still appears, covers it. No new behaviour needs a test.